The my-downloads screen is hard to read and out of step with the code it depends on. It shows the empty state through a status-view method called `b()`, whose name says nothing. It also uses getter and setter calls on the download adapter, which is moving to plain Kotlin properties for its selected items, its data and its select-all callback. I want the screen to use the descriptive status-view names and the adapter's property-style API, with no change in behaviour. The companion launcher should become `start(context)`, and callers will use that name.

Today the activity calls `mLayoutStatusView?.b()` in two places: when the loaded course list is empty, and after a delete leaves the adapter with no data. The name is unclear, so I switch to `showEmpty()`, which is the descriptive status-view call the note screens also use. It reads this way at both sites. Elsewhere the activity talks to the adapter through `getSelectedItems()`, `getData()` and `setSelectAllListener { }`. The adapter side is probably becoming Kotlin properties, the same way the cart and note adapters expose `selectedItems`, `data` and assignable listener lambdas. So I read `selectedItems` and `data` directly and assign `selectAllListener = { selectAll -> ... }`.

I could keep the old getter and setter names as thin wrappers on the adapter. That would leave two styles for one thing, though, so I move every call site over instead. The select-all checkbox, the "已选N个" counter and the delete confirmation flow keep their logic. Only the way they read the selection changes. After a delete, edit mode turns off, the check box clears and the counter is refreshed from the now-updated selection, just as before. The fileType 0 versus Aria branch inside the delete loop is unaffected.

Renaming `launch` to `start` breaks every caller, so I still need to search the project and update them. The null-context behaviour, where nothing is started, stays the same. A test should check these things: an empty course list shows the empty view; toggling select-all updates both the checkbox and the counter; deleting every item shows the empty view; and `start(null)` launches nothing.